In TransactionDao, the parameter of getCurrentDebtLoanAmount is named relatedPerson1. The trailing "1" suggests there is a second person argument, but there is none. The javadoc @param tag uses the same odd name. The parameter should have a plain, accurate name so readers of this debt/loan lookup are not misled. Behaviour must not change.

getCurrentDebtLoanAmount takes one person identifier, relatedPerson1. It checks that value with CommonUtils.isNullOrEmpty and returns zero early if it is empty. Otherwise it adds the value to the bind-argument list twice: once for C.RelatedPerson and once for the EXISTS subquery. After that come the optional transactionID, the date and the currency code. Nothing in the method uses a second person, so the "1" suffix means nothing and invites confusion. Why the parameter got that suffix is unclear. The fix is to rename it to relatedPerson everywhere inside the method, including the @param tag in the javadoc.

This is a pure rename of a local parameter name. The method signature's types and order stay the same, and Java callers pass arguments by position, so no call sites need to change. I will keep both args.add calls in the same order so the placeholder binding described in the comment is untouched. The empty-string early return also stays as is. There is no new behaviour to test. The existing tests or callers should simply compile and give the same amounts as before, which confirms the rename has no side effects.